When a viewer taps another viewer's chat line in a live room, the card that opens shows only what the chat line carried: the nickname and whatever avatar came with the danmu entry. It never shows the player's real avatar or profile as the membership service knows them. The card should first show the chat-line data and then update with the server's player info (nickname and avatar) once it arrives, so viewers see accurate profiles.

Right now LiveUserInfoDialog fills the avatar and nickname once in onCreateView, from the UserInfoBean built out of the tapped danmu line. PlayerUserInfoBean, the model for /membership-service/players/{playerId}/{anchorId}, has no fields, so the player lookup is useless for the card. I plan to give PlayerUserInfoBean nullable nickname and headImg fields. Then I will pull the avatar/nickname binding into a small showUser helper. It is called once up front, then again after a scopeNetLife call to getPlayerInfoAsync(uid, roomId) resolves. The dialog scope cancels the request if the card closes first. If the server leaves nickname null, I keep the chat-line nickname so the name never goes blank. The headImg is always taken from the server. Rendering first and refreshing later means the card opens at once and does not wait on the network.

The test has to change with this. Its made-up uid "900001" has no backend player behind it. So I register a real user on the test backend with the nickname "Other player" and put an avatar URL in the live avatars map for that memberId. The chat line is sent with that memberId. The test still checks the nickname and uid. It then waits until userInfoBean.headImg equals the server's avatar URL. That value can only come from the server, which shows the fetch happened and its result was applied. After that, closing the card still has to dismiss it.